The per-user flag that controls hiding body data on the home cards is read and written through cache methods with misleading names. Readers calling `isFeatureEnabled` or `setAlarmState` would not guess that these store and read the home-data-hidden preference. That makes the privacy toggle easy to misuse or break. The accessor names should say what they actually store, with behaviour unchanged.

In CachePreferences, `setAlarmState(userId, hidden)` writes `CacheKeys.homeDataHiddenKey + userId`, and `isFeatureEnabled(userId)` reads the same key with a default of false. So both are really the home-data-hidden accessors. NewRoofCardItem uses the reader to set `hideWeightData`, and its `iv_weight_visible` and other hide click branches call `setAlarmState` with true or false. RoofCardHolder calls the same pair, and TargetCardHolder calls the reader. The names hide what the calls mean, and a future caller could easily reach for them thinking of alarms or feature toggles. I'm renaming them to `setHomeDataHidden` and `isHomeDataHidden`. The preference key and the false default stay the same, so values users already saved keep working.

Because the methods carry `@Override`, the cache interface that `ServiceRegistry.getCache()` returns has to be renamed too, along with any other implementations or fakes. That interface probably lives in a file I'm not editing here, so I still need to check it. I also need to look for any other callers. A test should confirm that writing true for one user and reading it back gives true, that other users are not affected, and that an unset user reads false.